The Ultratap delay effect still registers and looks up its controls through the older parameter calls, while the other effects (stereo delay, dual pitch, double vocal, dual de-esser) are moving to a single property-registration and lookup scheme. Ultratap should follow the same scheme so it keeps building and behaving like its siblings. Every control must stay as it is today: the same keys, ranges, defaults, labels, option lists and slot order. Its delay logic must also still find every control it reads, because a key that is registered one way but looked up another would leave the delay without its settings.

Right now `initParameters` registers everything through `addParameter`. That covers the mix property taken from `module.mix`, the string-keyed controls "t", "repeats", "slope", "factor", "pDly", "w", "diff", "lc" and "hi", and the `Params.mode` choice built with `createOptionParam`. The `DelayParams` constructor then reads them back. It uses `node.getParam` for the string keys and `node.getProperty(Params.mode)` for the mode. The other effects are being moved to a scheme that separates the two kinds of key. String keys go through `addNamedProperty`, and `Params` enum keys go through `addTypedProperty`. Mix comes from a `mixParam` field, and choices are built with `createChoice`. Ultratap has to match, or it will be left on calls the base class no longer offers in that form.

The cause is the split itself, so I follow it exactly. Anything keyed by a string literal becomes `addNamedProperty`, and anything keyed by `Params.mix` or `Params.mode` becomes `addTypedProperty`. The read side mirrors this. `getAdapterByName` replaces `getParam` for the six string keys, and `getAdapter` replaces `getProperty` for the mode. I could make every key a string, or every key a `Params` entry. That would change keys that saved data or UI code may rely on, so I keep each key exactly as it is and only change the call that registers or reads it. For the mode I switch to `createChoice`, because the stereo delay, de-esser and double vocal effects build their mode choices that way. The four labels MOVE, JUMP, FOCUS and SPREAD and the "Mode" title stay the same.

The factor control still goes through `createOptionParam` with its 0.5f default, and I leave its construction alone here. It is a separate question that still needs its own look, not something to fold into a rename. The keys must match between the two sides. "repeats", "t", "pDly", "w", "factor" and "slope" are registered as named properties and read by name, and the mode is registered and read as typed. "diff", "lc" and "hi" are registered but `DelayParams` does not read them, and that stays so. The factory indices 0 through 9, the scale mode 3 on time, and the width default of 0.5, which is set before `floatParam` is called, all stay as they are.

Beyond this method, I need to confirm that the module type exposes `mixParam`, since the other effects use `context.mixParam`. I also need to check that the `EffectNode` lookups return the same property types the `DelayParams` fields expect. Those fields are typed `Property<Integer>` for the mode, and their declarations probably need no change. Any other caller that still reaches Ultratap controls through the old lookup names should be searched for and updated as well.

A test should build the effect, call `initParameters`, and construct `DelayParams` from its node. It should then assert that every field resolves to the same instance that was registered, with none null. The mode lookup should give a choice with four options. It should also check that time keeps scale mode 3 and its 1 to 2000 ms range, and that width reports a default of 0.5. That pins both the key mapping and the unchanged settings.